The emulator test suite keeps copying the same key-driving steps: pressing FIRE to start or resume play and waiting for the game to be ready, quitting from the pause menu back to the main menu, and sampling a pixel of the canvas. Tests even call into each other's helpers for the pixel check. These steps should live in one place for every test to use. Separately, skipping splash screens should not press FIRE before the current screen is actually in its state.

Right now `playGame` presses FIRE and polls `ChkGameReady`, and almost every test repeats those two lines inline, with only the wait message changing. The pause-menu quit sequence is UP, FIRE, wait for 17, FIRE, wait for 9, SOFT_RIGHT, wait for 5. It is a private helper in PauseTest and is pasted in full into GameOverTest and SaveLoadTest. The canvas pixel reader lives in HelpTest, and InterruptionsTest reaches over to call `HelpTest.pixel`. I'll move all three into Emu as public `play(pGame)`, `quitGame()` and `pixel(x, y)`. `playGame` will call `play`. I'm keeping the "game is null" assertion out of `quitGame`, so callers that care, like PauseTest, assert it themselves. PauseTest's resume step waited for ready and not paused together. It can become `play` followed by an assertFalse on `m_bPause`.

In the splash loop I read `state()` and press FIRE straight away. If the splash state has just been entered, the key may land before that screen accepts it. Calling `waitState(iState)` first makes sure we are settled in that state before pressing. The existing tests should still pass with the shared helpers. They pin down that pause, resume, quit, and the legend colours behave as before.